Null-safe equality checks across the codebase go through an unclear helper, at0.q. Readers have to look it up to learn what it does. Key comparisons, such as the torrent-record matching in ActionTask, should use the standard Kotlin runtime equality call so the intent is obvious and consistent everywhere.

In ActionTask, the loop over saved records keeps an entry when its key equals either record's key or target's key, and it checks this with at0.q. The same helper does the equality work in TorrentRecord.equals, Pair.equals, DisplayResult, DragGestureHandler and StylusHoverIconModifierElement. The name says nothing, so every reader has to trace it. Intrinsics.areEqual from kotlin.jvm.internal is the runtime's null-safe equals. Swapping it in keeps the behaviour the same, provided at0.q really is the plain null-safe equals. I still need to confirm that it has no extra logic before I replace every call.

I'll add the Intrinsics import here and in each file that gets the swap, and update the comments that mention at0.q. The null cases matter most: two null keys should still match, and one null key should not match a non-null key. A test should check that the filtered list in ActionTask keeps exactly the entries whose key matches either record or target, including when keys are null.